The response field mapper cannot parse the responses of the quote-creation operations. The merchandise quote operations (indices 17 and 19) and the extension quote operation (index 18) have no branch in the mapper, so their results never become typed data. Callers need these responses turned into the matching data classes: quote identifiers and descriptive strings, plus every amount object (fee, subtotal, tax, total and, for extensions, the extension total). Only then can the app show and use a quote. The other operations the mapper already handles must keep working exactly as they do now.

The mapper is a single `when` on `index`. Each branch reads the root field for one operation and builds its data class, usually through a private helper such as `monthSummary` or `primaryCard`. Those helpers pull the field array from the generated class and read the values in order with `!!`. Indices 17, 18 and 19 have no branch, so the quote operations cannot produce their data types. I haven't checked what the fallback does for an unmatched index. Either way, the result is not a quote.

Both quote responses have the same outer shape. `CreateMerchandiseQuote2` has four leading scalars: strings at positions 0, 2 and 3, and a custom type at position 1, which I read through `ResponseField.CustomTypeField` like the other id fields here. After those come four nested amount objects: `FeeTotal8`, `SubTotal7`, `TaxTotal5` and `Total5`. `CreateExtensionQuoteRequest` has six leading scalars, again with the custom type at position 1, followed by five amount objects: `Total`, `ExtensionTotal`, `FeeTotal`, `SubTotal` and `TaxTotal`. Indices 17 and 19 both produce `CreateMerchandiseQuoteData2`, so they can share one branch, `17, 19 ->`. That is probably two operations selecting the same quote shape. Index 18 produces `CreateExtensionQuoteData`.

The nine amount classes are all a `__typename` string plus a required double amount. Writing nine near-identical nested `readObject` lambdas would bloat the file and invite copy mistakes. Instead I'll add one generic `amount` helper. It takes the field and a constructor reference `(String, Double) -> T`, reads the nested object, and returns it non-null. Inside the nested reader the field definitions must be `ResponseField`s. Since every amount type has the same two response names, I can keep one shared array, `FeeTotal.FIELDS`, in a companion constant and use it for all of them. This rests on an assumption I still need to verify: that each amount class really declares `__typename` at position 0 and the amount as a double at position 1, with the same response names. If one of them differs, the helper would read the wrong key for it.

The generated classes are inconsistent about how they expose their field arrays: `fields`, `FIELDS` and `responseFields` all appear. The reason is unclear, so I'll use whatever each class declares rather than trying to normalise it. While adding the imports I'll also move `GetOrderSummary` into alphabetical order next to `GetExactHashData`.

Everything follows the file's existing convention that fields are required, so a null anywhere, including an absent amount object, fails with an exception rather than producing a half-built quote. The positional reads must match each constructor's parameter order exactly. This matters most for the extension quote, where the order of the amount objects (total, extension total, fee, subtotal, tax) differs from the merchandise quote. A mismatch here would silently swap amounts instead of failing. A JSON amount written as an integer should still read as a double through `readDouble`, but that is worth confirming.

A test should feed a canned response for each of 17, 18 and 19 and check the resulting object field by field. It should give each amount a distinct value so that any swapped position shows up, and check both the typename strings and the custom-typed id. Separate cases should cover an integer-valued amount and a missing required amount, which should throw. The existing indices should keep parsing as before.